Screens that call the web service compare the response code against bare numbers: 1 means success, 2 a server error and 0 no connection. The meaning lives only in scattered comments, and each screen repeats it. The checks should refer to named response codes that every screen shares. Behaviour must not change.

In TitleSearch's post-execute handler, the show list response is checked with getResponseCode() against 1, 2 and 0. On 1 it stores the response and calls initializeComponents(). On 2 and 0 it calls Common.showErrorDialogExit with SERVER_ERROR or CONNECTION_ERROR. Any other code only dismisses the progress dialog. ContactUs, BookFairTitleSearch, MyLists, GeneralBookDetailFragment, BookFairTitleSearchResult, BookFairDetail and probably more screens repeat the same three literals. Nothing ties a number to its meaning except a comment, and those comments say it in slightly different words.

I'll use the WebServiceResponseCodes nested type in com.solsaza.interfaces.Constants, with SUCCESS, INVALID_RESPONSE and NETWORK_NOT_AVAILABLE. I need to confirm that they hold exactly 1, 2 and 0, and that the manager or web service layer sets codes from the same source. The if/else chains stay as they are, including the silent fall-through for unknown codes. Every screen gets the same treatment so none is left on literals. A test should assert the three constant values, and that each code still leads to the same dialog or initialisation as before.